In auto-dictation mode the word detail page only shows the pinyin of a word. The autoplay page handles everything else itself: it shows the next word, plays it, waits the interval and asks for the following one. The word page should instead react to each word the autoplay page publishes. It should load and show that word, play it unless playback is paused, and then ask for the next word, so the showing and the playing stay tied to the page the user sees.

Right now DictationWordDetailFragment only observes wordDetail to render pinyin. In DictationAutoplayFragment, playNextWord posts currentInfo and then, in a coroutine, calls playVoice with a null view, waits the interval and posts finishedEvent. The autoplay page is being cut down to a shared autoplayStep helper, which I'll check publishes currentInfo with the interval handled on its side. That means the detail page has to take over the playing. When autoMode is set, I observe currentInfo and load that word through loadCurrentInfo with RecreateCurrentInfoCallback. I then play it against binding.ivDictationDetailSound, so the sound icon belongs to the visible page. When playback finishes I post finishedEvent(Event(false)) to ask for the next word.

Edge cases: playback must not start when paused. I treat a missing playStateEvent as "playing" and skip only an explicit false. A null currentInfo is ignored. I pass a repeat count of 1 here, while the old code used pageStep. I need to check whether pageStep is meant to apply in this path. A test should confirm that a paused state prevents playback and finishedEvent, and that a normal word posts finishedEvent after playing.